When a data call is in progress and the user leaves the call screen, a regular phone call that goes off hook should still put the data call on hold. Right now that doesn't reliably happen. Once the call screen has been closed, the app seems to keep treating it as if it were still on screen, and the off-hook handling doesn't behave as it should for a call running in the background. Data calls must be held whenever the phone line is taken, whether or not the call screen is open. We also need a test that guards this behaviour.

In `onDestroy`, `ManageCallScreenActivity` resets the static call-screen state: it nulls `ManageCallScreenViewModel.recipientName` and `photoUri` and zeroes `contactId`, all inside a try block that logs any exception. It never clears the app-wide "call screen shown" flag kept on `NorrizoGoodAppCompatActivity`. So after the user backs out of or finishes the call screen while the data call continues, that flag still says the screen is up.

The phone-state path probably checks that flag when it decides how to react to `ACTION_PHONE_STATE_CHANGED` going to OFFHOOK. It may assume the visible screen will handle the hold, or route the event through UI that no longer exists. I still need to confirm exactly where the flag is read. Either way, the stale value is the likely cause, and the narrowest fix is to clear it where the screen dies: call `NorrizoGoodAppCompatActivity.setCallScreenShown(false)` in `onDestroy` next to the other resets. I prefer that to teaching the receiver to second-guess the flag. It keeps one source of truth and puts the reset in the same place as the rest of the screen's cleanup. One caveat is that the call sits after the other statements in the try block, so an earlier exception would skip it. Those statements are plain assignments, so I accept that.

The test follows the scenario exactly. I dial from a test line, see `CallScreenManagementFragment`, and wait until the call is answered (`completed`). Then I need to destroy the activity while the SIP call keeps going. The `callScreen()` helper currently returns only the activity, so I keep its `ActivityController` in a `lastScreen` field and run `pause().stop().destroy()` on it. Next I broadcast a phone-state change with `EXTRA_STATE_OFFHOOK` and an incoming number, which needs the `TelephonyManager` import.

The test must pin down both layers of the hold. The first is the media status from `SipHelper.getCall2(...).callInfo.media[0].status` reaching `PJSUA_CALL_MEDIA_LOCAL_HOLD`. The second is that `SipCallObserver.findCallByNumber(...).onHold` is true. I wait on the first with `TestLine.until` and then assert the second, so the app's own bookkeeping matches what pjsua reports.

Cleanup matters because `TdmCallReceiver.nativeCallInProgress` is probably static and would leak into later tests, making their calls look as if a phone call were still active. So I broadcast `EXTRA_STATE_IDLE` at the end and wait until `nativeCallInProgress` is false, which means importing `TdmCallReceiver`. I leave the held data call for the existing teardown to handle, as the other tests appear to do.